The movie picking page still calls several shared helpers in their old form: the name suggester's "already chosen" argument, the words describing when a film was last watched, and the film's secondary info line. These helpers are being given a consistent shape across the app, and this page has to follow so it keeps building and behaves exactly as it does now.

Three call sites here rely on the old helper shapes. The filter sheet's suggestion callback passes the already picked names as `chosen = chosen` to `names.suggest`. `DeckCard` gets the "Вы смотрели …" wording from an extension, `it.watched.dayWords()`. The card's secondary line calls `line(film)` as a free function. The other screens are moving to an extension `line()` on the film, a top-level `dayWords(...)` that takes the watched value, and an `except` argument on `suggest`, so this page is probably the next thing that fails to build. I'm only renaming and reshaping calls, with no logic change. The fallback to plain "Вы смотрели" when no day words come back stays, and so does skipping an empty secondary line through `takeIf(String::isNotEmpty)`.

I'm not adding compatibility overloads under the old names. Keeping both spellings would let new code drift back to the old forms. The checks that matter are that the page builds, that suggestions still leave out names already picked, and that the deck card text reads exactly as before.